Screens that act as a signal source do not agree on what they expose. Some call the state holder `dispatcher` or `dialogState`, and some type their signals as `EventHandler` or `Callback`. Every implementer should offer the same three accessors (state, error signal and success signal) so callers can reach them uniformly.

In UserCatalogFragment the three members are overriding properties: `state` is a new `LoggingSubject`, `errorSignal` is a `DelegatingConsumer(this, 5)` and `successSignal` is a `ForwardingConsumer(this, 5)`. The `SignalSource` contract is moving from abstract properties to getter-style functions, so property overrides here no longer satisfy it. I keep the three objects as private vals and add overriding `getState`, `getErrorSignal` and `getSuccessSignal` that return them. I could build each object inside its getter, but then every call would hand back a fresh consumer or subject. Callers probably subscribe to one instance and expect it to persist, so the objects stay in fields created once. Keeping the private val names equal to the getter names probably does not clash, because private Kotlin properties get no generated getter. The compiler will tell me if it does.

Every other implementer needs the same treatment. That includes the ones still using generic `SignalSource<Any, PassCodeState>`, the `dispatcher` or `dialogState` names, and `Callback` or `EventHandler` types, which have to become `Callback2<Any>`. A test should pin down that each getter returns the same instance on repeated calls.